The DAO methods in TrMunicipioDAO open a PreparedStatement and a ResultSet but never close them, on success or on failure. Under load this leaks statements and cursors on the pooled connection. Both must be released on every path, as in the sibling DAOs.

Two methods in TrMunicipioDAO have the same flaw. One is the existence check that returns `existe`, and the other is the list query that returns `arrayMuni`. Each prepares `pstmt`, runs it into `rs`, and has a catch that wraps any exception as a TrException carrying only `ex.getMessage()`. Neither closes `pstmt` or `rs`. If an exception occurs, or even on normal return, those objects stay open until the driver or the pool reclaims them, which probably shows up as exhausted cursors. The same gap is being fixed across the other DAOs using the shared helper `RecursosBDUtil.cerrarRecursos(pstmt, rs)`, so I use that here too.

I add a finally block to each try, placed after the existing catch and before the return. Closing inline at the end of the try would miss the exception path, and try-with-resources would break the pattern the other DAOs follow. Statement-only DAOs pass null for the result set, so the helper probably tolerates null arguments, including `rs` when preparation fails before the query runs. That needs a quick check. A test should confirm that both objects get closed after a normal call and after a forced SQL failure, and that the TrException message stays the same.